The dialpad button helpers and presenters downcast `injectData.modelSet.getImsUiManager()` to `ImsUiManager` each time they use it. Some also downcast `injectData.view` to `DialpadFragment`. These casts show up at every call site. They clutter the code and hide the real contract between the presenters and the IMS UI manager or the view. If the underlying type ever changes, each cast becomes a hidden runtime failure. The goal is for callers to use these accessors directly through their declared types, with no change in behaviour.

In this helper, `bindVideoCallButton` and the video-icon lookups write `(injectData.modelSet.getImsUiManager() as ImsUiManager)` each time they need `getCarrierIcon` or `getDialerVideoCallIcon`. The same pattern runs through the sibling helpers, the video button and the FenmeVan presenter. The SIM and search callbacks do the same with `injectData.view as DialpadFragment`. The casts exist because the declared return type of the accessor does not expose the methods callers need. So the real fix lies in the types, not at the call sites.

I could add a local `val ims = ... as ImsUiManager` per method or a shared property on the base helper. That only moves the cast around. The accessor on the model set, and the `view` on `DialpadPresenterInjectData`, should declare types that carry the needed members. That probably means `ImsUiManager` itself or an interface that declares `getCarrierIcon`, `getDialerVideoCallIcon`, `getMessageIcon`, `isDuoSupported`, `isDialerVideoButtonAvailable`, `getCallInterface`, `getDialerCallIcon`, `getImsOpStyleForSlot` and `imsManagerDependency`. For the view, the type needs `updateFenmeVan`, `onSimChanged` and `setVvmBadgeCount`. Those declarations live in other files, which have to change together with this one. Test doubles that supply a different manager or view type will also need updating to the new declared type.

Behaviour must not change. The call order in `bindVideoCallButton` matters because `carrierType` is set by the icon lookup before `getSecondaryLabel` reads it. Every call site keeps its arguments and order. A test should check that the video button's icon and carrier style, and the slot-swapped icons in the multi-SIM layout, are the same as before. Compiling without the casts confirms the declared types expose every member used.